The story search pager uses a different scenario item type from the search screen and view model, which expect paged `ScenarioSummary` results, so search results cannot be passed through. Its wait for the server's search response also uses calls whose names are unclear. Search should compile against the summary type and wait for the response in a readable way.

Today `SearchPager` holds its results as `PagingData<Scenario>` from `app.scenario` and keeps its item list in that type too. The view model now builds `PagingData.empty<ScenarioSummary>()` and hands the pager its state flow, and the fragment renders `PagingData<ScenarioSummary>`. So the constructor parameter and the `items` list have to move to `scenario.ScenarioSummary`. The view model also calls `load(query)`, which matches the pager's existing `load(q)`. I still need to check that whatever the pager reads from a `triggerState` emission to fill `items` builds a `ScenarioSummary`.

The request step trims the query, then waits on `ChatStateHolder.triggerState` for the first emission whose `query` equals it. The request is sent inside `apply` and the wait is capped by `get(10, TimeUnit.SECONDS)`, with `TimeoutException` caught. The chain uses `i`, `v(1)` and `z()`, names that are unclear. I read them as filter, take-one and convert-to-future, and I'll write them as the plain RxJava `filter`, `take(1)` and `toFuture()`. The order matters. `toFuture()` subscribes right away, so the subscription exists before `sendSearchQuery` goes out and a fast reply is not missed. A test should check three things. A reply for a different query is ignored. A matching reply completes the future. No reply within the timeout reaches the `TimeoutException` branch rather than blocking.